The paging loaders name their integer argument `page`, which makes it look like a page index. What the API calls actually receive is a page size, a limit on how many items to fetch, with the token acting as the cursor. Readers misread this. The name should say what the value means.

In `PublicPostsLoader`, `loadPage` passes its int straight to `getPublicPosts` or `getHotCollectedPosts`, and `loadPrevious` passes it to `getPublicBeforePosts`. The token carries the position. The int only bounds how many items come back, so calling it `page` invites someone to increment it. The fix is a pure rename of the parameter to `limit`, with no change to behaviour. Both branches on `feedType == 1` stay as they are, and so does the fixed trailing 1 in the hot-collected call. Changing the API semantics instead would be a much bigger and riskier move.

The abstract `PageLoader` signatures for `loadPage` and `loadPrevious` have to be renamed the same way. So does every subclass and any comment that says "page". Java ignores parameter names for overriding, so it compiles either way, but the whole set should stay consistent. Callers that pass a counter are probably worth a look. Existing tests should pass unchanged, since nothing observable moves.